The Compose content blocks in this package type their callbacks with homegrown names: Callback0, SuspendFunction and SuspendFunction2, plus UnitValue for the unit result. These names do not say what the values are. "SuspendFunction" is used for ordinary one-argument callbacks such as the folder list's close callback or the drag handlers, none of which are suspending. The casts may also not line up with the function types the Compose helpers expect. Every callback should use the standard Kotlin function types that match its arity, and Unit should be the unit type. The screens must behave exactly as they do now.

Right now the block that switches on classId casts its stored first, second and third fields, and its remembered lambdas, to project-local types before passing them on. In kind 2, onStart is a Callback0, while onDrag and onEnd are SuspendFunction. In kind 4, setNodeSize and setExternalGapSize are Callback0. In kind 5, close is a SuspendFunction. The ProgressLambda, DownloadAction, ButtonAction, SyncToggleHandler and StateSetter instances are all cast to Callback0 or SuspendFunction at the point where they go into drawFadingIndicator, iconButton, Buttons.button, InfoRow and showShareList. The kind-5 constructor also declares close as a SuspendFunction.

The root of the problem is naming, and probably the types as well. "SuspendFunction" is only a one-argument function, and nothing here calls it from a coroutine. Callback0 is a zero-argument function. The Compose-side helpers most likely declare the standard Kotlin function types. If so, these casts only work when the local names happen to be the same interfaces. If they are not, the result is a mismatch at compile time or a ClassCastException when the composable first runs. The sibling files, DeviceSettingsPage, NetworkShareScreensKt and BackupsSectionRenderer, are moving the same way: Callback0 becomes Function0, SuspendFunction becomes Function1, SuspendFunction2 becomes Function2, and UnitValue becomes kotlin.Unit. This file should follow the same mapping so the whole package agrees.

I am choosing arity-based stdlib types over renaming the local interfaces to clearer names. A rename would fix how the code reads, but it would still leave a second set of function interfaces that every remembered lambda has to implement and every helper has to accept. Using kotlin.jvm.functions directly removes that layer. The mapping is mechanical. Zero-argument callbacks become Function0, including onStart, setNodeSize, setExternalGapSize, and the resume, pause, cancel, progress and choose actions. One-argument callbacks become Function1, including onDrag, onEnd, close and onSelect.

The risky part is at runtime. A cast to Function0 or Function1 only succeeds if the remembered object really implements that interface. I need to check that DownloadAction, ProgressLambda, ButtonAction, SyncToggleHandler and StateSetter each implement the stdlib type whose arity matches its use. SyncToggleHandler takes close, a Function1, but is itself used as a zero-argument Function0, so its own interfaces need checking. There is also a subtle case in kind 2: onEnd comes from second and onDrag from third. I have to keep that field order while I change the types, not "fix" it.

Beyond this file, every caller of the kind-5 constructor must now pass a Function1 for close. The code that builds the kind-2 and kind-4 instances must store values of the right function type in first, second and third, because the casts are unchecked until they run. The helper signatures also need a look: SpinnerAnimations.drawFadingIndicator, DropdownMenu.iconButton, Buttons.button, SettingsRows.InfoRow and SharingScreens.showShareList should take these stdlib types, or the new casts will not compile. I am also importing kotlin.Unit and kotlin.collections.EmptySet, so the unit return and any empty-set defaults in the rest of the file should use them. I need to check that those imports are actually used and do not clash with a local name.

For testing, the build has to compile cleanly against the helper signatures. Beyond that, a UI test should compose each kind: the download row with resume, pause and cancel, the drag modifier, the two-button dialog, the folder list with its choose row, and the share list. Each test should click or trigger every callback. That checks that no cast throws and that the same actions run as before, for example that close is still called with its argument from the choose row.